The "quit channel" confirm button is tied to the chatting activity and only quits the channel. It should belong to the chat menu panel. After a quit, the flow should go on to join or create a room, but only if the quit succeeds, so a failed quit never leaves the user in a half-switched state. It should also get managers the same way as the rest of the channel code.

Today QuitChannelClickListener is public and holds a ChattingActivity and the dialog. On click it dismisses the dialog, then asks ChannelService, through ServiceLocator, to quit the current channel, with the result going to QuitChannelCallback built from activity.activity. Nothing after the quit leads into joining or creating a room. The manager lookup is also out of step with the presenters and channel views, which are moving from ServiceLocator to ManagerProxy. I want the listener to hold the ChatMenuPanel instead and get the Activity from panel.activity. I will make it package-private, since only the panel should build it. The quit result will go to a callback that runs joinOrCreateRoom only on success. I am putting that gate in the callback and not in onClick, because only the callback knows whether the quit worked.

The dialog still closes before the request, and the channel id is still read at click time, not at construction. I plan to read the current id from ChannelService2 through ManagerProxy. I need to check that it gives the same current channel as ChannelService. Every place that builds this listener with a ChattingActivity has to change, and each must now sit in the same package. A test should check three things: a failed quit never calls joinOrCreateRoom, a successful quit calls it once, and the id passed to quitChannel is the one current at click time.